The screen-state classes, along with many sibling model classes, depend on `g_2` and `l` from `kotlin.j0.d`. These names are unclear and tell a reader nothing. The classes should use the standard Kotlin runtime helpers for the default-constructor marker and for null checks on parameters, so the code reads plainly and builds against the regular Kotlin library. Behaviour must stay the same.

Right now `ScreenState` has a public constructor that takes a `g_2` marker. It never reads the argument and only delegates to the private constructor. Each nested state (`GroupState`, `ItemState`, `RouteState`, `TextState`) calls `super(null)` and then `l.f(value, "name")` before it stores its one final field. From how `l.f` is used, it probably does a null check on the parameter and reports the parameter name. The sibling classes use `l.e` next to `context.getString` results in the same way, which probably checks an expression value. `g_2` plainly plays the role of the default-constructor marker. The standard equivalents are `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those. I avoid writing hand-rolled null checks, because that would change the exception type and the message format.

The model type `i_2.b_2.g_2` from `app.tracking.geo.model` shares the name `g_2` but is a different thing, and it stays as it is. Because all subclasses pass `null`, changing the marker's type still compiles, since a null literal fits either type. The same rename has to be made across SearchResult, MapLocation, BusStopEntry, TrainStopEntry and the label classes. Any other callers of these constructors still need a look. A test should check that passing null for each model or text still throws, and that it names the right parameter.